The school fragments name the value from GradeRecord.currentGradeKey inconsistently: here it is `grade`, elsewhere `bookName`. The unit-list code uses `chaptersName` and `unit` for what are a chapter list and a unit name. These names mislead readers about what is passed to readJson. The names should describe what they hold, with no change in behaviour.

In refreshContent, the cache is cleared, then GradeRecord.currentGradeKey is read into a local called `grade` and passed with the possibly-null context to globalSchoolData.readJson. The KDoc of refreshUnitList repeats the call as readJson(context, grade). The base fragment does the same lookup but calls the value `bookName`, which suggests a display title rather than a key. So the same value has two names. In the main fragment, `chaptersName` holds it.chapterlist, which is a list of chapters, not names, and `unit` holds a unit name. I'll use `gradeKey` everywhere it comes from currentGradeKey, rename the main fragment's locals to `chapterList` and `unitName`, and update the KDoc so it matches.

This is a rename only. Nothing changes about the null context passed to readJson, the cache clearing, or the `?: ""` fallbacks for unit names. There is no new logic to test. The existing behaviour should hold: after a grade change, the unit list loads from the current grade key. The check is that it still compiles and the screens behave as before.